The shared helper that our repositories use to turn API failures into error results with a localized message is named ViewModelStoreHelper. Nothing about it relates to view models or stores, so readers are misled. Give it a name that says it supplies error messages, and update every caller.

Today NewAuthRepositoryImpl's mobile-number login maps the response through LoginResponseMapper. It then hands the Single to ViewModelStoreHelper.apiFailed along with resources, R.string.msgFailedApiValidation and a null-check text. apiFailed only calls single.errorResult with the resolved string. The object's name suggests view-model storage, which misdirects anyone reading the repositories. A rename to ErrorMessageHelper describes what it does. I'm keeping the member names as they are (apiFailed, withFailureMessage, withValidationMessage, handleErrors) so that only the type name moves, and behaviour stays identical.

The object itself moves, so every import and call site has to follow in one go. That covers this file, AuthRepositoryImpl, DeliveryRepositoryImpl, PaymentRepositoryImpl and SubmitProductRepositoryImpl. I'll also search for any other reference that might still point at the old name. Here the old import is replaced and the call site now uses the new name, with the same arguments. A compile plus the existing repository tests should confirm that failures still resolve to msgFailedApiValidation.